The ad info type used by the IMA ad player lives in several scattered packages (playlist.media, media.advert, media.item, and others), and the player config's consent object is referenced under a name that no longer matches. The build is inconsistent across the player, Gemius and analytics code. Everything should refer to one shared AdInfo location and the current consent/feature type so the modules compile together.

ImaAdPlayer currently imports AdInfo from pl.lordator.player.playlist.media and types the result of builder.playerConfig.getConsentConfig() as ConsentConfig. Elsewhere the same AdInfo concept is being gathered under pl.lordator.player.media.AdInfo: the Gemius builders, GemiusLogger, the player analytics code and VideoInfo all move to that one class. So the import here has to follow, or this file stops resolving the type. The consent object is probably returned as FeatureFlags by getConsentConfig() now, so I retype the local variable rather than add a conversion. I keep the variable name consentConfig and the getter name untouched to keep the change small and to match GemiusLogger, which still reads a consentConfig and calls isGemiusEventsEnabled.

Behaviour should not move. The null check stays, and so does the isAdsEnabled() gate around building the IMA ads loader. A missing config still means no ads loader. I still need to confirm that FeatureFlags really exposes isAdsEnabled() and that nothing else in this class uses ConsentConfig. A test should check that ads load only when the config is present and reports ads enabled, and that a null config leaves the loader unset.